The HTML element handlers accept their tag attributes as `Attributes2` from the core xml package. That name says nothing about what the type is, and it is easy to mistake for the SAX interface of the same name. The attribute type is wanted under the clearer name `XmlAttributes`, used consistently across the handler base class and every handler. Parsing behaviour must not change.

`ElementHandler` declares the abstract `onStart(HtmlBookParser, Attributes2, String)`. The public `applyStyles` and `computeStyle` also take `Attributes2`, and they pass it through unchanged so day and night styles can be computed. Every concrete handler overrides `onStart` with that parameter type: BodyHandler, BrHandler, AnchorHandler, SpecialTag, BlockTag, FontStyleTag, HrHandler, BlockStyleTag, ParagraphTag, ImageTag, StyleSheetTag and StyleHandler. Some read values directly through `getValue`, and ImageTag goes through `parser.getAttribute`. Because `@Override` ties them all to the base signature, the rename has to cover the base class and all subclasses together, or compilation breaks. I'm renaming the type rather than adding an alias subclass or a wrapper, because an alias would leave two names for the same thing.

The rest of the work is outside this package. The class itself in core.xml gets renamed. `HtmlBookParser.getAttribute` and whatever dispatches to `onStart` probably also need their parameter types updated, along with any other importers, and I still need to check those. No logic changes: the style lookup order and the `inText`/`inBody` gating stay as they are. A test doesn't need new assertions. The existing parsing tests, or a sample HTML book, should produce identical paragraphs and styles, and the build should compile with no remaining `Attributes2` references.